The permission-dialog answering step lives privately inside the FusionCam camera test. The new native-helpers permission tests need the same step and should not copy it. Any test that starts the Unity host activity should be able to answer a pending permission request the way a user would.

Right now FusionCamAndroidTest has a private answerPermissionRequest. It takes the next activity-for-result that the test activity started, builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and feeds it back through receiveResult with RESULT_OK. NativeHelpersTest needs exactly this for the PermissionsManager checks, including answers with mismatched array lengths. Copying it into a second test would mean two copies to keep in step. UnityHost already starts the UnityPlayerActivity for every test, so a static helper there that takes the Activity is the natural home. It also needs no ShadowActivity import, because it reads .intent straight off the result.

The FusionCam test then calls UnityHost.answerPermissionRequest(activity, …) and drops its own helper and the imports only that helper used. UnityHost picks up the Activity and PackageManager imports. Nothing is checked on the arrays, so empty or mismatched names and results pass through untouched, which is what the mismatch test relies on. If no request was started, getNextStartedActivityForResult probably returns null and the helper would throw. That is acceptable for a test helper.